Across the app, Android API levels, intent flags, layout sizes, toast durations and result codes are written as bare numbers like 23, 67108864, -1 and 0, with comments explaining what each means. Readers have to decode these. The code should read in terms of the named framework values without changing behaviour.

In PreviewActivity the share path checks Build.VERSION.SDK_INT against a literal 23 to choose between FileProvider.getUriForFile and Uri.fromFile. After a delete, the intent back to MyAlbumActivity gets setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. Both are correct, but the meaning lives only in comments that can drift from the code. I'll use Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_CLEAR_TOP, which are compile-time constants with the same values, and trim the comment so it keeps only the why.

The same pattern appears elsewhere. StartActivity's permission checks use 33 and 23 (TIRAMISU, M). EditorActivity uses -1, -1 for MATCH_PARENT, 29 for Q, and 0 for Toast.LENGTH_SHORT. Filters_Act passes -1 for RESULT_OK. I'll handle them all together so the codebase is consistent. Behaviour is unchanged, so there is nothing new for a test to pin. The existing share, delete-and-return, save and permission flows should behave exactly as before, including on devices on either side of each version boundary.